Saving an image from the image viewer always shows the "image downloaded successfully, saved at …" toast, even when nothing was written. If the source file can't be opened, the finally block can also crash. Users should see a failure message instead of a false success.

Right now the save routine opens a FileInputStream on the cached file and passes it to sdcardUtils.writeFileToSDCard under "moko/". It ignores the result. A FileNotFoundException is only printed, and then the finally block calls fis.close() unconditionally. So when the file is missing, fis is still null and close throws a NullPointerException. When the write itself fails, the success toast with path + dir still appears.

I'll keep the File that writeFileToSDCard returns and null-guard the close. If the saved file is null, I'll show a long "保存失败" toast and return before the success toast. This relies on writeFileToSDCard returning null on failure, which I still need to confirm in that helper. A test should cover three cases: a missing source file gives the failure toast and no crash; a failed write gives the failure toast; a normal save still gives the original success message.